Each link response class keeps the server's top-level "code" in a differently numbered public field (code5 through code11). Callers have to remember which number belongs to which class, and the numbering says nothing about meaning. The same value should have one meaningful name in every link response class.

Today LinkTimeResponse, LinkCodeResponse, LinkTargetResponse, LinkApplyListResponse, LinkApplyResultResponse, LinkStateResponse and LinkInviteListResponse all read json.getIntValue("code") into a public int. Each class gives that int its own suffixed name. Several of them also gate the dataInfo parsing on that field being 0. The suffixes carry no meaning, so I am renaming every one of them to parsedCode. I am keeping it a per-class field rather than moving it into BaseParser, because I have not checked what BaseParser already declares. A plain rename changes no parsing behaviour, and the field still stays 0 when parseObject returns null.

Every reader has to follow the rename. In this dialog's host-invite callback, that means the debug log line and the switch on the code, where 0 moves the icon to invited state 3. The LinkManager red-dot check needs it too, along with its comment, and I still need to search the project for any other code5–code11 references. A compile of the whole module is the real test. Beyond that, the existing outcomes for codes 0, the two cannot-connect codes and all others should stay unchanged.